The JEI recipe categories each build their category UID by hand, joining the mod ID, a colon, the name and, for primary and secondary categories, a suffix. The pattern is repeated in several classes and can drift. The UID format should live in one place.

Right now SecondaryRecipeCategory has a private static getUid(String) that returns ModConstants.MOD_ID + ":" + name + ".secondary". Both the constructor and the public getUid(MachineEntry) go through it. PrimaryRecipeCategory has the same helper with ".primary", and the SimpleRecipeCategory constructor builds the same prefix inline. So the "modid:name" format is written out three times. The public getUid(MachineEntry) and the constructor also have to agree exactly, or JEI recipe registration would point at the wrong category.

I'll add a package-private static uid(String) to SimpleRecipeCategory that returns the mod ID, a colon and the name. The shorter constructor will use it, and each subclass will call it with its own suffix already attached. That removes the duplicated private helpers in both subclasses. The resulting strings stay the same, so registered UIDs do not change. A test should check that getUid(machine) equals the UID of a category built from that machine's unlocalized name, for both primary and secondary.